Several activity routines in this file use local names that say nothing about what they hold: a number-suffixed reorder item, a number-suffixed orders list, and an unclear prefix on the wrapper around the activity. Worse, the comment next to the soft-input mode call in the full-activity setup names the wrong Android mode for the value 32, so a reader gets the keyboard behaviour wrong. I want these names to say what they hold and the comment to name the mode actually set, the same as in the sibling activities. Runtime behaviour must not change.

This is a readability pass on three routines, and nothing in it should change how the app runs. In _btnreorder_click the loop builds a _sabaditem for each map in the button's tag list, with ID from "proID" and Tedad from "tedad", and adds it to _actviewmenu._lstreorder. The local holding that item is called _i2. In _gethistory_response the JSON result is turned into a list called _orders2, which is walked to fill _myorder. In _fullactivity the activity is wrapped in a JavaObject called _bjo. That wrapper is used to call setSoftInputMode(32) on the window and to store the parent view in _activityparent. None of these names helps a reader.

The comment is the real defect. It says 32 is SOFT_INPUT_ADJUST_RESIZE. In Android's WindowManager.LayoutParams, ADJUST_RESIZE is 0x10 and ADJUST_PAN is 0x20, so 32 is PAN. The sibling activity's _fullactivity already says "32 = SOFT_INPUT_ADJUST_PAN" for the same call. I am correcting the comment to match the code and leaving the value alone. Changing the value to 16 would change keyboard behaviour, and the _afterchange routines elsewhere, which resize from the parent's measured size, are probably tuned for the current mode. That would need its own discussion.

For the names, I follow what the other activities in this same pass use. The wrapper becomes _jo, as in the other _fullactivity. The history list becomes _orders. The reorder element becomes _item. I can't use _i for the item because _i is already the loop index in _btnreorder_click, and it is also the index in _gethistory_response, so _orders2 can't reuse it either. Dropping the numeric suffixes only works where the shorter name is free. Before committing I need to check that no static field called _orders, _item or _jo exists in this class. A local with that name would quietly shadow the field in these routines, and the compiler would not complain.

The edits have to be complete inside each routine: the declaration, every assignment, the Initialize call, the field writes, the Add call, the limit7 bound built from getSize(), the Get(_i) in the loop body, and the two RunMethodJO chains. If I miss one, it is either a compile error, which is easy to catch, or a stale reference to a name that no longer exists. Because these are locals, nothing outside the file refers to them, so no callers need to change.

I'm keeping the loop bounds, the "proID" and "tedad" keys, the "MyOrders" key passed to _json2list, the empty-result check, and the order of calls exactly as they are. Renaming is not the time to "fix" anything else I notice, such as the _m map that gets allocated once before the loop and then replaced on every pass. That stays as it is.

Since the behaviour is unchanged, the tests should confirm that it really is. A reorder should still fill _lstreorder with one item per tag entry, each with the right ID and Tedad. A non-empty history response should still produce one _myorder entry per element of the MyOrders list. Setting up the full activity should still pass 32 to setSoftInputMode and still set _activityparent, so the keyboard-height handling in _afterchange keeps working. A clean build is the main check against a missed rename.